On Android 12 and newer, the local notifications scheduled through the plugin's startNotification probably never appear. The system rejects an alarm's pending intent that does not say whether it is mutable. Scheduled notifications should keep working on current Android versions, and a test should guard this.

NotificationManagerTest already schedules five notifications through startNotification and then checks that one alarm remains and its request code after clearNotifications. Nothing checks how the PendingIntent behind each alarm is built. On Android 12 the platform refuses a pending intent that says neither mutable nor immutable. The cause is probably that the plugin builds the alarm's PendingIntent without FLAG_IMMUTABLE. The scheduling code still needs a look to confirm this. The alarm only fires a broadcast that posts the notification, and nothing fills the intent in later. So marking it immutable looks like the right choice over FLAG_MUTABLE. Any other place that builds a PendingIntent, such as the notification's content intent, probably needs the same flag.

The test should pin this down in the existing scheduling test. It reads the first alarm that Game.alarms() holds as scheduled and asserts through Robolectric's shadow that its operation isImmutable. It sits before clearNotifications, so the existing checks on the remaining alarm and its request code stay unchanged.